The gift wall's factory only knows how to build the top view, the gift slider, the bottom bar and the continue-send view. The wall now needs a gift/bag tab strip, a separate slider for the user's bag, and a hidden list for picking how many to send at once, and the factory should own these like its other submodules. There is also no way to fully tear the wall down, so view references outlive it. The slider accessors should be named clearly as the gift slider, since a second slider now sits beside it.

Today GiftWallSubmoduleFactory holds a context plus references to the top view, one GiftWallSliderContainer, the bottom view and the continue-send view. It creates each one and gives it a generated id through ViewHelper.generateViewId. createSliderContainer, getSliderContainerId and getSliderContainer all assume there is exactly one slider. The only cleanup is resetBottomView, which calls release on the bottom view but keeps the reference. Its doc comment says that getBottomView then still hands back the released view.

The wall is gaining a bag tab, so the factory needs three more submodules. A GiftBackPackersView gives the gift/bag tabs. A PackersWallSliderContainer, built from its own Builder, is laid over the gift slider. A SelectNumView is the count picker. Each gets a generated id, as the existing views do, probably so the delegate's RelativeLayout can position things relative to them. The bag slider and the count picker start out GONE. The bag slider only shows once the bag tab is chosen, and the picker only once the count button is pressed. If they started visible they would cover the gift slider on first show. The tab view stays visible. I keep a field and a getter for each, as the other submodules have. The tab and picker getters return the concrete types, so callers can wire listeners without casting. The bag slider getter returns ViewGroup, to match the gift slider.

With two sliders, "slider container" is ambiguous, so I rename to createGiftSliderView, getGiftSliderView and getSliderViewId. The delegate already calls getGiftSliderView, and other callers of the old names have to be updated as well. I leave getSliderViewId generic. It still reports the gift slider's id, or -1 when that slider has not been built.

For teardown I add release(). It first runs resetBottomView, so the bottom view drops its listeners, and then nulls every view field, the new ones included. Doing the reset first matters, because afterwards bottomView is null and the null check would skip it. resetBottomView itself now calls onDetach instead of release on the bottom view, and its comment changes to say "detached". The reference is still kept there on purpose, since a reset that is not a teardown may reuse the same bottom view. I need to check that BottomView offers onDetach and that it does the listener cleanup the old release did. I could have made resetBottomView null the field too. But that would change what getBottomView returns for callers that only reset, so the full drop belongs in the separate teardown call.

Tests should pin down a few things. The bag slider and the count picker come back GONE with valid generated ids. Each getter returns what its create call built, and null before that. getSliderViewId returns -1 when no gift slider exists. After release, every getter returns null, and the bottom view's onDetach has been called exactly once. A release with nothing created must not throw.